In the exchange list, the exchange button on a row whose codes are not used up should start the exchange flow for that item. A logged-out user should be sent to log in. Right now the button's click is wired to a redeem-code listener. Users need this button to actually exchange the item, which is the purpose of the screen.

In ExchangeAdapter's convert, the branch for an item that is still available gives the button the red shadow and red background and makes it clickable. It then sets a RedeemCodeClickListener built from the adapter and the item. I want that click to check UserManager.getInstance().isLogin(). If the user is logged in, it calls ExchangeLogicActivity.start with the fragment's activity and the item. Otherwise it calls doLogin with the same activity.

I will put this in a small package-level listener class, ExchangeStartClickListener, built the same way as the current one from the adapter and the item. The listener needs getActivity() from the fragment, but it only holds the adapter. So I expose the enclosing fragment from ExchangeAdapter as a field named outer and read getActivity() through it. The other branches of convert stay as they are. RedeemCodeClickListener probably has no callers left after this and should be checked.

A test should cover both cases. A logged-in tap should launch ExchangeLogicActivity with that row's item, and a logged-out tap should only trigger login.